The My Info tab gets the device's MAC address from a helper on the main tab activity. That activity is being cut down to loading the user and showing the three tabs. The tab should get the MAC address from the shared global helper instead, so it no longer depends on the activity and still builds.

Right now the My Info tab reads the user ID from entry 2 of `lstMyInfo`, strips the "ID : " prefix and trims it. It then asks `MainTabActivity.getMACAddress("wlan0")` for the MAC. The rebuilt `MainTabActivity` only sets up user info, checks the talk table, stores a pushed message and builds the pager, so that static helper goes away. `GlobalClass` already has `getMACAddress`, which `SetUserInfo` uses. That same method also fills `lstMyInfo` with the name, company and "ID : " entries the tab relies on. Pointing the tab at `GlobalClass.getMACAddress("wlan0")` keeps a single implementation. Copying the helper into the fragment would duplicate it.

I still need to check that `GlobalClass.getMACAddress` is static. `SetUserInfo` calls it unqualified, so it could be an instance method.

I could instead read the already-set `GlobalClass.getInstance().mac`. But `SetUserInfo` can throw on a short `myInfo.ini` before it assigns `mac`, so recomputing in the tab is more robust. A test should check that the tab's MAC matches the global helper's result for "wlan0".